Several screens and helpers are written against click, keyboard and fragment helper names that our shared extensions don't provide. They call setClickListener, setSafeClickListener, setSafeOnClickListener, onSingleClick or click on views, closeKeyboard on fragments, and closeDialog on dialog fragments. They also need a way to put a fragment on top of a container's current content, with an optional tag and an optional back-stack entry. Today this code does not compile. Every one of these names should work and behave like the existing helpers, so taps stay debounced and keyboard handling stays consistent.

Right now the shared extensions give two click names, onClick and setOnClick. Both go straight to setDebouncedClickListener. Fragment.hideKeyboard hides the keyboard through the fragment's view, or through its activity when there is no view, and does nothing when it has neither. Nothing else covers the names the other code expects. I want every new click name to be a one-line alias to setDebouncedClickListener, with the same "Same as onClick" note. That way no caller quietly gets a plain, undebounced listener, and fixing the debounce logic later fixes every alias at once. Writing separate listeners per name would invite drift. closeKeyboard likewise just forwards to hideKeyboard.

For DialogFragment.closeDialog, the order matters. I hide the keyboard first, while the dialog's view still exists, and then call dismiss(). Hiding afterwards may find no view and fall back to the activity, or do nothing at all. Since hideKeyboard already tolerates a missing view and activity, closeDialog needs no null checks of its own.

For FragmentManager.addFragment I use add rather than replace, so the current screen stays underneath. The container id is required and the tag defaults to null. addToBackStack defaults to true, and the back-stack entry is named after the fragment's class. This is a little more general than a helper that always tags by class name and defaults to the login content container. Because it uses plain commit(), calling it after state is saved will probably fail the same way our other transaction helpers do. I'm keeping that consistent rather than switching to commitAllowingStateLoss. I still need to check which call sites use these names and make sure their imports point at this file.

Tests should pin down a few things. Each alias debounces, so a fast double tap fires once. With addToBackStack false, addFragment leaves the back stack count unchanged, and with the default, popBackStack removes the added fragment and leaves the one underneath. closeDialog both hides the keyboard and dismisses.